After restarting the app, the saved font style (for example bold or italic) is not applied. The font family comes back, but the style is not. Saved appearance settings should be restored completely on launch, so the font looks the same as the user left it.

When settings load, the font type key is read first, and typeface is built right away by calling makeTypeface(typefaceIndex). The stored style is read only after that. makeTypeface reads typefaceStyle, so at that moment the field still holds its earlier value, probably the default, and not the saved style. The result is a typeface with the wrong style, even though typefaceStyle ends up holding the correct value afterwards. The existing comment already points out this ordering.

The simplest fix is to read fontStyleKey before fontTypeKey. I could instead rebuild the typeface after both keys are read, but that duplicates the call. Moving the style read first keeps one construction site. If only the style key is stored, typeface still stays null, as before, and I am keeping that behavior, so I am updating the comment to say so. A test should save both a type and a style, reset the singleton, load the settings, and check that the typeface carries the saved style.